CardItemBinding4 looks up its five child views with bare integer literals such as 2131231058. Nobody can tell which layout view each number refers to. The numbers also break as soon as resource ids are regenerated. The bindings should refer to views by their named resource ids so they stay readable and correct when the resource table changes.

Today the bind method in CardItemBinding4 calls rootView.findViewById with the id assigned inline from a raw number. The five views are imageOne, imageTwo, bodyLayout, titleText and subtitleText. A null result breaks out of the missingId block, and the shared error path after it reports the id. The values are generated resource ids frozen as constants. They carry no meaning, and they silently point to the wrong view, or to nothing, once aapt assigns different values. The names come from the app's R class: 2131231058 is R.id.iv_service, 2131231112 is iv_lock, 2131231765 is ll_catalog_body, 2131232127 is tv_catalog_name and 2131232146 is tv_boy. So I import com.renrorel.cartoon.R and swap each literal for its field.

I keep the "id = ..." assignment inside the call, so the error path still receives the id of the first missing view and the control flow stays the same. The same literal, 2131231058, appears across several other bindings such as ProfileCardBinding and GroupCardBinding. Those get the identical treatment so the mapping stays consistent. A test should inflate the layout and check that bind succeeds. It should also check that removing one child still fails and reports that child's id.